The product detail screen for points items (ProductDetailScoreActivity) builds its list adapter through calls whose names say nothing: SlimAdapter.a(...), injector types c_2 and d.b_2, and helper methods a, b, c and d. The same a name can set text, attach a click listener or set a tag. This makes the code hard to read and easy to get wrong. Other product screens are being moved to the library's readable API, and one of them already uses it. This screen should use the same names. The header banner, counter, price, intro, title and HTML detail row must behave as they do now.

In bindEvent the screen builds a SlimAdapter with two row types. The first is a header bound to ProductDetailsScoreEntity. If goodsImg is non-empty, it shows rl_banner, writes "/" plus the image count into tv_count, sets up the SquareMZBanner and updates tv_current with i + 1 on each page change. Otherwise it hides rl_banner. It then fills tv_price with score and tv_intro with goodsDesc, and configures the ImgTextview title. The second row type is bound to a String and loads it into a WebView. Later the list holding the entity and its goodsDetail is handed to the adapter with slimAdapter.a(list). The logic is fine. The issue is that none of these calls says what it does.

The single-letter names are unclear, and the overloading makes it worse. On the injector, a(id, String) sets text. In the other screens being changed alongside this one, a(id, listener) registers a click and a(id, data) sets a tag. b returns a view, c hides and d shows. Reading this code means keeping that table in your head. ProductListRemmondActivity already imports SlimInjector and IViewInjector and calls SlimAdapter.create().register(...), so the project can already reach the readable API. I'll use that here instead of adding comments or wrappers around the letters.

The mapping follows what each call does on each line. SlimAdapter.a(...) becomes create(), and each .a(layout, injector) becomes register(layout, injector). c_2 becomes SlimInjector and d.b_2 becomes viewinjector.IViewInjector, still written fully qualified as this file already does. helper.d becomes visible, helper.c becomes gone, helper.a with a string becomes text, and helper.b becomes findViewById. slimAdapter.a(list) becomes updateData(list). Since a is overloaded, I must check each call's argument types rather than swap names blindly. Here every injector a call passes a String, so all of them are text calls.

One thing needs a careful look. The old factory call takes a boolean, !TextUtils.isEmpty(imageDetails), and create() takes none. I'm not sure what that flag controlled. Another screen passed false to the same factory, and a third used a no-argument variant, so the flag probably doesn't change binding. Still, I need to check what the boolean fed into before I drop it, and confirm that the screen doesn't depend on imageDetails being set when bindEvent runs. The anonymous classes also have to override onInject with the new parameter types, or @Override will fail to compile. The page listener keeps its final helper capture and its i + 1 offset, and the counter string stays as it is. The other activities using the same adapter get the same renaming so the project uses one vocabulary. Where a screen also uses the refresh layout's e and a methods, those move to setEnableLoadMore and setOnRefreshListener too.

Edge cases are the ones the code already handles. A null goodsImg or an empty one hides the banner, and a non-empty list shows it. The banner click and page-change handlers keep their current bodies. The list passed to updateData holds an entity and a String. The adapter picks the layout by item class, so registration must keep ProductDetailsScoreEntity and String as the generic types. Otherwise a row silently fails to bind.

A test should load a ProductDetailsScoreEntity with several images and check these things. rl_banner is visible. tv_count reads "/" plus the image count. Selecting page i sets tv_current to i + 1. tv_price and tv_intro show score and goodsDesc. With null or empty goodsImg, rl_banner is gone. After the list is handed over, there are exactly two rows, and the second row's WebView receives the goodsDetail HTML. A compile check across all migrated screens confirms that no reference to the short names is left.